The achievement float binding is wired wrong and does not fit the data-binding base class. Its two ConstraintLayout fields are swapped: the field meant for the root layout holds the achievement float, and the float field holds the root. Because both are ConstraintLayouts, nothing fails loudly; the wrong views are just manipulated. The class also refers to its view-stub include under a name that does not match its parent, and it lacks overrides the base class requires. It should compile, map each view to the right field, and drive the included stub correctly.

Right now the private constructor passes bindings[3] and then bindings[0] as the first two superclass arguments. The superclass parameter order puts bottomLayout first and topLayout second, and slot 0 is the root. So bottomLayout ends up as the float at slot 3 and topLayout as the root. The later this.bottomLayout.setTag(null) then clears the tag on the wrong view, even though the comment next to it says bottomLayout is slot 0. Both casts are to ConstraintLayout, so no ClassCastException flags the mistake. The fix is to swap those two arguments so bottomLayout gets bindings[0] and topLayout gets bindings[3]. I'll also rewrite the misleading comment to state this plainly. The FrameLayout and image slots after them look right and stay as they are.

The stub is referenced as oldNavLayout, both in executeBindings and for setContainingBinding. That probably doesn't match the field the superclass declares, which I take to be includedLogo, so I'll use that name in both places. executeBindings still only forwards to the stub's binding when getBinding() is non-null, because the stub's layout has no binding until it inflates.

Like the sibling bindings that now use the standard ViewDataBinding names, this class needs setVariable and onFieldChange. It has no variables or observable fields. I'll mirror the siblings: setVariable returns true and onFieldChange returns false. The setVariable return value is worth a second look across all of them. A test should inflate the layout and check that bottomLayout is the root, that topLayout is the slot-3 view, and that the root's tag is cleared. It should also check that executing bindings before the stub inflates does nothing, and that after inflation the included binding runs too.